The settings screen and the Facebook login answering are only available inside the account job tests, as private helpers. New tests for Home's settings, the news filter and the information pages also need to open the settings screen and to simulate Facebook logins. Sometimes those logins must grant permissions other than email and public_profile. These helpers should be shared by all backend-driven job tests so each test class does not copy them. Existing account tests must keep behaving as before.

Right now AccountJobsTest has two private helpers. One, settings(), opens Home through home(), taps "User settings" and follows the started activity. The other, facebookAnswers, takes the next activity the Facebook SDK started for a result and rebuilds its login request. It then builds either a cancel result or a token result through reflection on LoginClient$Result and feeds that back with receiveResult before settling. The token always carries exactly "email" and "public_profile". Other test classes that extend BackendTest cannot reach these helpers, and the fixed permission list rules out testing a login that grants fewer or different permissions.

I'll move both into BackendTest as protected functions, which needs the Parcelable, AccessToken and AccessTokenSource imports there. I'll also delete the copies and their now-unused imports from AccountJobsTest. For facebookAnswers I'll add a vararg permissions parameter defaulting to email and public_profile. Existing calls then stay unchanged, and a test can pass its own list. A vararg fits better than a List parameter because call sites stay short. The cancel path, where userId is null, ignores permissions entirely, as before.

The behaviour has to stay identical for callers that pass no permissions. It is the same token string, app id from facebook_app_id, WEB_VIEW source, and RESULT_OK versus RESULT_CANCELED as before. The existing AccountJobsTest tests exercise that default. Any new settings tests that log in with custom permissions should check that the granted list actually reaches the token.